The restricted-delivery check dialog can show or act on the wrong city. If the user looks up several cities quickly, a slow reply for an earlier city can arrive last and its status is shown for the city now being checked. Also, tapping "add to cart" without looking up a city in the dialog sends no city at all, even though the no-delivery message names one. Both should use the city the user actually sees.

Right now the onResponse callback in getDeliveryStatus posts a DeliveryStatusResponse for every reply, whatever city it was for. currentCity is set on each lookup, so when requests overlap, the last reply to arrive wins, not the last request. I'll compare the city the request was made for, which the callback captures as city, with currentCity, and only post when they match. Cancelling the earlier Call would also work, but it means keeping the Call in a field and handling cancellation in onFailure. The equality check is local and drops stale replies whatever their order. I call equals on city, which is probably never null for a lookup. onFailure probably has the same stale-reply problem, and I still need to look at it.

In onAddToCart, currentCity is null when no lookup happened, so AddToCartEvent and DeliverySettingsEvent carry null. I'll fall back to the ARG_CITY argument, the city the message names. I won't seed currentCity from the arguments, because the stale-reply check relies on it being set only by lookups. I read the city before dismiss(). Tests should check that a late reply for an earlier city is not posted, and that add-to-cart with no lookup posts the argument city to both events.